ExportFilterChildrenFragment does not compile against the current BaseFragment and ExportFilterChildrenViewModel APIs. It should build again without changing behavior: the screen should still open with the rooms id and preselected recipients taken from its arguments.

The fragment overrides baseViewModel as a Kotlin property, but BaseFragment now declares it as a function. The sibling fragments are moving to getBaseViewModel(), and some also move to getNavTag() and getLayoutResId(). So this one has to override getBaseViewModel() and return viewModel, the same way they do. The view model now exposes roomsIds as a settable property rather than a setRoomsIds setter, the same shift that happens with holidayId and isReplied elsewhere. So onCreate should assign it directly. Leaving a setter call would probably not resolve.

Behavior should stay the same. A missing ARG_ROOMS_IDS still reaches the view model as null, so roomsIds has to stay nullable. A missing selection list still becomes an empty list through setSelectedItems, which I leave as a method call. A test should check that, when the fragment is built from newInstance, the view model receives the rooms id and the selected items, and that null and empty hold when the arguments are absent.